The app's logging goes through a helper named `Logger2`. The name is awkward, and it gives no hint that this is the one logging utility every screen, fragment, view model and presenter should use. The request is to rename it to `Logger` across the codebase. Call sites should keep the same method names and messages, so log output stays the same.

Right now the activity imports `unnamed.Logger2` and calls it in three places. `debug` runs when the online device list arrives after the screen is destroyed. `error`, with the `ActionException`, runs when fetching that list fails. `warn`, with a format string, runs when `collectOntLog` fails. The same helper shows up across many other classes, through `debug`, `warn`, `error`, `infoFormat` and `log`. The numeric suffix says nothing about purpose. It also invites someone to add a competing "first" logger later.

I'm doing a pure rename, not a wrapper or an alias kept next to the old name. A second name for the same class would leave two spellings around indefinitely. Every caller has to change in the same step: imports, plus any references in files in the same package that don't need an import. If one is missed, the build breaks. That is the main check: the project compiles, and no reference to `Logger2` is left anywhere. TAG values, format strings and arguments stay exactly as they are. Whether the logging class itself keeps its method names still needs a look when I rename it.